Activity request and result codes are hard-coded integers scattered across the app: 382 and 383 for department selection, 14 for task search, 151 for users, 181 for inline forms, 324 for SSO. A launcher and its result handler must agree on these by hand, and explaining comments go stale. Each code should be defined once, with a meaningful name, in one shared place that every caller and handler uses.

Right now the department property view launches its selection screen with request code 382 and matches 382 in handleActivityResult. The selection activity signals an emptied choice with result code 383, and the view compares against that literal. Other views follow the same pattern. TaskPropertyView and TaskFilterView both use 14 for the same task search screen. UserPropertyView uses 151, InlineFormPropertyView uses 181, and CredentialsFragment checks 324 for SSO. Nothing ties a sender to its receiver except agreement on a bare number. A typo or a collision would fail silently, because a mismatched code just drops the result.

I'll add named values to the existing Constants object in the app package, such as DEPARTMENT_REQUEST and RESULT_DEPARTMENT_EMPTY, and substitute them on both the launch side and the handling side. That way each pair has to change together. I'm keeping the alias and departmentIdentifier checks exactly as they are, since those are what let several views share one code. Plain constants are enough here; moving to the Activity Result API would be a much larger change. Comments like "324 is the request code" become redundant and can go. However, a comment in this view still mentions 382 by number. The values must stay identical to today's literals, and a test should pin that the launcher and the handler resolve to the same code.